The banner ad code in ImageMakerActivity calls the ads library through cryptic one-letter methods like `AdSize.a`, `adView.a()`, `c()` and `d()`. No one can tell at a glance what is sized, paused, resumed or torn down. The calls should use the library's real, readable method names, matching the other activities.

Today ImageMakerActivity builds its adaptive banner size with `AdSize.a(this, adWidth)`. Its lifecycle hooks call `adView.a()` in onDestroy, `adView.c()` in onPause and `adView.d()` in onResume. Going by the surrounding code, these mean the anchored adaptive size for the current orientation, destroy, pause and resume. The names themselves say none of that, and the same pattern is being replaced in FullScreenViewActivity, FontsStoreActivity, DashboardActivity, DecoreTextActivity and BaseActivity. So the fix is to switch to `getCurrentOrientationAnchoredAdaptiveBannerAdSize`, `destroy`, `pause` and `resume`, rather than wrapping the opaque calls in local helpers, which would only add another layer to read.

The ordering stays exactly as it is. Pause still runs before `super.onPause()` and resume after `super.onResume()`. Destroy still comes before the stickerView cleanup, and every call keeps its null check. Imports in this file probably need a look, so AdSize resolves to the named class. A test should check that the banner size matches screen width in dp, and that pause, resume and destroy reach the ad view at the same lifecycle points.